When several products are deleted or moved to trash in one request (for example `move_to_trash` with ids 7, 8 and 1), workflow rules do not act per record. Each record's after-write step sees whatever workflow state the last record's before-write step left behind. Notes, trash marks and workflow history rows can end up attached to the wrong records. A record that no rule matched may show up in the history, and records that did match may be missing. Each id in a bulk delete or trash must carry its own workflow outcome, as a single-id call does.

In `DefaultEntityHandler.delete`, the first loop walks `getEntityIDs()`, sets the current id, builds the bean, and fires an `EntityEvent` for the before-write step. The second loop walks `events` and finishes each id. The workflow keeps its state as a transient value on the `APIRequest` under `WorkFlowConstants.WORKFLOW_TRANSIENT_OBJECT`. Nothing saves or restores that value between the two loops. So once the first loop ends, only the last id's state remains, and every after-write step in the second loop reads it. One id's state can also leak into the next id's before-write step, because nothing clears it.

I keep the two-loop shape, since its point is to let every listener see every delete before any row is written. To make that work per id, I clear the transient value before each id's before-write step and store what the step left in a map keyed by id, next to `events`. In the second loop I put that id's stored value back before the after-write work. An id whose step threw `SDPAPIException` has no entry, so `get` returns null. That is harmless, because the second loop rethrows for it anyway. Clearing to null first also stops a refused id from picking up its neighbour's state.

The rule executor must also stop throwing when a rule names a field its entity lacks. A base entity's rule can name other entities' fields. It should skip those fields and count the rule as applied only when it actually set something. The tests should pin down the per-id outcome. A bulk trash of 7, 8 and 1 notes and marks only 7 and 8, records history for 7 and 8 but never for 1, and a later bulk delete of 7 and 1 keeps 1 out of the history.